Three sitter-profile fragments (possible ages, possible activities, and the additional-question page) each repeat an Android-version branch to read Serializable values from their arguments and saved state. On older versions that branch relies on an unchecked array cast. On Android 13 it uses the typed getter, which is known to misbehave on that release. The reading should behave the same on every supported version and live in one shared place. The age and activity lists, plus the user's current selection, must come back intact when the system recreates a fragment.

Each of these fragments reads its data the same way today. When SDK_INT is at least TIRAMISU it calls getSerializable with a class token, and otherwise it calls the untyped getSerializable and casts the result. For the age and activity screens the stored value is an Array of the model type. newInstance puts the array straight into bundleOf. onSaveInstanceState writes the selection with toTypedArray, and onCreate reads it back as an array. The branch is copied five times across three files. On Android 13 the typed call goes through the platform's own implementation, and I'd rather not depend on that release. On older releases the `as? Array<...>` is an unchecked generic cast.

I'm moving all of this into one reified extension, getCompatSerializable in CommonUtils, and importing it in each fragment. Whether it already exists there, or whether I write it alongside this work, still needs a look. A reified generic helper works most cleanly on a plain class token. Because of that I'm storing the lists as ArrayList instead of arrays, so the helper checks against ArrayList, an ordinary Serializable class. Keeping arrays would need special handling for array class tokens and their component types. It would also keep the cast on the older path.

The storage changes on both ends. newInstance wraps the incoming array with ArrayList(it.asList()). The lazy possibleAgeList and possibleActivityList read an ArrayList and call toTypedArray. That way the rest of each fragment still sees an Array. onSaveInstanceState now writes ArrayList(selectedAgeList), and onCreate reads an ArrayList and adds its elements to the selection. A null list passed to newInstance still stays null through the `?.let`, so the lazy property yields null as before. An absent saved-state key also leaves the selection empty. The additional-question fragment stores a single SitterAdditionalQuestionModel, not a list, so it only needs the helper call with that type. The Build import goes away in all three fragments. Selection matching uses equals, as the comments on these fields say. After a real serialization round-trip the restored entries are copies, so the model classes must keep value equality. That is worth confirming rather than assuming.

A test should recreate each list fragment and check three things. The arguments still produce the same items in the same order. The selection made before recreation, preselected entries included, is restored. Those restored entries still count as selected against possibleAgeList or possibleActivityList, so that tapping one deselects it. A separate check should confirm that a fragment built with a null list comes back with a null list and doesn't crash. Separately, in ContractAdditionalWorkingTest I'm folding the hand-written setup of the past-day test into the shared helper. It becomes openDay with an optional day, so that test no longer repeats the request-and-launch steps.